In grid layout, the Playlists and Recent tabs always use the column count chosen for portrait, even when the phone is held sideways. If someone sets a single column for portrait in Sort & View, the landscape view also shows one tall column. This wastes the wide screen and ignores the separate landscape setting. Other grids already respect that setting. Both tabs should use the landscape column count when the device is in landscape and the portrait count otherwise, so that several playlists or recent files sit side by side in a row.

Today both grid screens read only one preference. PlaylistScreen collects `browserPreferences.folderGridColumnsPortrait`, and so does RecentItemsContent in the recently played browser. Whatever the user sets for upright use therefore also applies sideways. The landscape preference, `folderGridColumnsLandscape`, exists on BrowserPreferences, but these two screens never consult it. That is the whole cause: the orientation is never checked.

The fix is to read the current configuration's orientation and pick between the two preferences. I then collect whichever StateFlow is chosen. In PlaylistScreen a `context` is already in scope, so I can use `context.resources.configuration.orientation` and compare it to `Configuration.ORIENTATION_LANDSCAPE`. RecentItemsContent is a plain composable with no context, so I pull one from `LocalContext.current`. I could add a single combined "effective columns" preference, or pass the column count down from a parent. However, the choice is tiny and local, and each screen already collects its own preference, so the same two-line switch in each place keeps the change contained. Because orientation is read during composition, a rotation that recreates the activity, or changes the configuration, gives the right count on the next composition. The `collectAsState` target changes with it. I should check elsewhere whether other grid screens need the same treatment. I also want to know whether any screen already has a shared helper for this, and I'll reuse it if so.

For edge cases, only portrait versus landscape matters. Square or undefined orientations fall through to the portrait value, which matches the current behaviour. The list layout mode doesn't use columns at all, so it is unaffected.

The test needs a landscape device and real data on both tabs. I create two playlists, "Trip" and "Beach", through PlaylistRepository. I add two clips, a.mp4 and b.mp4, as real files under Movies and insert them into the recently played DAO. To get landscape, I register an activity lifecycle callback that sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` on every created activity before starting the phone. Then I switch `mediaLayoutMode` to GRID. I set `folderGridColumnsPortrait` to 1, which mimics what the column slider writes while upright, and leave the landscape value at its default. The expectation is that the landscape default is more than one column, presumably 4. I'll check that default in BrowserPreferences rather than assume it.

The test then taps "Playlists", settles, and asserts that "Trip" and "Beach" share the same top edge, meaning they sit in one row. It does the same on "Recent" with a.mp4 and b.mp4. Before the change, the portrait value of 1 would stack these vertically and both assertions would fail. After it, they line up side by side. That pins down exactly the behaviour being asked for without depending on the exact column count.